In the money selection list, tapping an amount highlights it, but earlier taps stay highlighted. Several items can end up selected at once. The highlight can also show on the wrong row after scrolling. Only the last-tapped amount should appear selected, so the user can see which amount is chosen.

Right now the click handler on holder1.smile calls the listener and then sets moneyItem to selected on that one holder. Nothing ever clears it. Every tapped row stays highlighted. Because RecyclerView reuses view holders, a recycled view keeps its selected state and shows up on an unrelated position. The fix is to make selection come from adapter state. onBindViewHolder sets moneyItem's selected state from whether position equals clickItem on every bind. The click stores the position in clickItem and calls notifyDataSetChanged so the old row rebinds as unselected.

I keep the existing behaviour where selection only happens when myonItemClickListener is non-null. I still need to check that the clickItem field exists and what its initial value is. Probably it should start at a value that matches no position, so nothing shows as preselected. notifyDataSetChanged is heavier than notifying just the old and new positions, but the list is small. A test should tap two items in turn and check that only the second is selected, including after it scrolls out of view and back.